On the closed-alarm list, a failed load of a later page hides every row already shown and switches to the empty view. The page counter also stays advanced, so the failed page is skipped on the next scroll. Scrolling to the bottom while a refresh is running without the pull indicator (for example after a filter change) can still start a page load that mixes page numbers. After a rotation, the progress dialog can stay tied to the old activity. Wanted: a later-page failure keeps the loaded rows and retries the same page on the next scroll, no paging during any refresh, and a dialog that works after a rotation.

Right now `onLoadMore` refuses to page only when `swipeRefreshLayout.isRefreshing()` is true. It then bumps `pageNo` and posts the request with a delay. The refresh path also resets `pageNo` to 1 and calls `getAlarmList`, probably from places like a filter change, and in those cases the swipe indicator is not necessarily showing. So a scroll during that request is allowed to advance `pageNo` off a refresh that has not come back yet. On the failure side, `getAlarmListField` always calls `hasEmptyDataList(false)`, which throws away whatever rows are on screen. It leaves `pageNo` where `onLoadMore` put it, so the page that failed is never asked for again.

For the refresh race I want a guard that reflects the request itself, not the widget. A `refreshPending` field set when the refresh path issues its page-1 request, and cleared in both `getAlarmList` and `getAlarmListField`, covers programmatic refreshes as well as pull-to-refresh. I keep the existing `isRefreshing()` check alongside it rather than replacing it, since that costs nothing. Clearing it in both callbacks matters. If only success cleared it, one failed refresh would lock paging for good.

For failures, I split on `pageNo`. If it is 1, the request was the first page or a refresh, and showing the empty view is still right because nothing valid is displayed. Otherwise the rows from earlier pages are still good, so I leave the list alone and step `pageNo` back by one. The next `onLoadMore` then increments it to the same page and retries. This relies on paging being blocked during a refresh. Without the new guard, a later-page failure could land after a reset and, finding `pageNo` at 1, show the empty view. I update the comment in `onLoadMore` too, since it currently describes the skip-ahead behaviour as intended.

The dialog problem is separate but lives in the same file. `initView` only creates `darkProgressDialog` when it is null, using `mContext`. With a retained instance the field survives a configuration change, so the null check never fires and the old dialog, built on the old context, is kept. As I understand the lifecycle here, `initView` probably does not run again for the retained fragment, so that block is in the wrong place anyway. I move the creation into `onViewCreated`, which runs for each new view. There it builds the dialog unconditionally from `getActivity()`, so it always belongs to the current activity. I drop the old block from `initView` so there is one place that creates it. Whether anything dismisses the previous dialog before it is replaced still needs a look.

Tests should pin down several cases:
- A failure on page 2 or later keeps the adapter's rows, does not show the empty view, and leaves `pageNo` one lower, so the next scroll requests the same page again.
- A failure on page 1 still shows the empty view.
- While a refresh request is pending, even with the swipe indicator off, `onLoadMore` leaves `pageNo` unchanged and sends nothing.
- `refreshPending` is cleared after both success and failure.
- After a rotation, showing and dismissing the progress dialog works against the new activity.